In the team notification settings, the "force mentions while snoozed" switch is not wired correctly to the view model, so toggling it may not record the user's choice. Toggling it should pass the new on/off value to the view model, as a settings switch is expected to.

Right now the switch's `init` block hands the whole builder (`this`) to `app.ui.callbacks2.FormBuilderLambda(5, viewModel)`. That call runs once, when the switch is built. It never sees the value the user picks, so I doubt any toggle reaches `viewModel`. Changing only the selector number would not fix this, because the callback would still get the builder and not the value. So inside `init` I set `onValueChange` to forward each new value `it` to `ScreenFormLambda(4, viewModel)`.

I still need to check that selector 4 in `ScreenFormLambda` is the branch that updates force-mentions-while-snoozed, and that it takes the switch's value type. The alias import of `FormBuilderLambda` goes away, so no other code in this file should still use it. The other switches in this configurator need a look in case they use the same pattern. A test should toggle this switch both ways and confirm that the view model stores each value.